The default branch of the dispatcher in DispatchFunction, taken for any kind outside 0 to 28, casts its argument to SqlCursor. But that branch serves a view model initializer, whose argument is creation extras, so the cast fails. It should accept the argument it actually receives.

DispatchFunction switches on a kind value. Its default branch catches every kind outside 0 to 28, including negative ones. That branch casts `first` to Context2 and `second` to PlanningState, then casts `arg` to SqlCursor only to null-check it with getClass, and returns a ContextResult built from the context and `kind2.value`. That default path is where a view model initializer lands, and such an initializer is handed creation extras, not a cursor. So the SqlCursor cast probably throws a ClassCastException whenever this path runs. The comment also describes the wrong thing.

The fix is to cast `arg` to CreationExtras instead, which needs the androidx.lifecycle.viewmodel import. I'll keep the getClass null check, and I'll leave the construction of the returned ContextResult as it is. I'll also update the comment so it says this branch is the initializer path. I should still check whether any caller really passes a cursor down the default path. A test should hit a kind outside the range, such as a negative one, pass CreationExtras, and confirm a ContextResult comes back. A second test should pass null and confirm the check still throws.